In MainDificilTest, the check that no dialog is showing after a wrong answer leaves room for cleanup. It uses a roundabout equality-with-null assertion, and it runs an extra main-looper idle right after it that may not be needed. The wanted outcome is a clearer assertion and a leaner test whose checks on attempt count and ad state still hold.

Right now the test clicks `verificar`, asserts `game.interstitialAd.a()` is false, waits 800, then checks `assertEquals(null, ShadowDialog.getLatestDialog())`. After that it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before asserting `attemptCount` is 0 and `interstitialAd.a()` is true. Comparing against null with assertEquals works, but assertNull states the intent directly and gives a clearer failure message. So I'll use assertNull and add its static import next to the other Assert imports.

The explicit idle is probably redundant, because the preceding `wait(800)` helper likely advances the looper already. I want to drop it, but the remaining assertions depend on pending main-thread work having run, so I still need to check how `wait` is implemented. If it doesn't drain the main looper, `attemptCount` and the ad state could be read too early. The test itself can pin this down: if it still passes, the state is settled without the extra idle.